Tablet tests that need to choose a day in a date picker can't reach the existing date-picking test helper, because it lives only in the smartphone test harness. The tablet AutomationActivityTest therefore copies the whole tap-picker-set-confirm sequence inline. The tablet and smartphone tests should share one date-picking step so the duplication goes away.

Right now SmartphoneHarness has a static pickDate(View, Calendar). It clicks the field, idles 300, and takes the latest dialog from ShadowDialog as a DatePickerDialog. It then calls updateDate with the year, month and day, clicks BUTTON_POSITIVE and idles again. SmartphoneHarness extends TabletHarness, so a tablet test can't use a helper defined on the subclass. That is why AutomationActivityTest spells out the same sequence by hand for R.id.to_date.

I'll move pickDate up into TabletHarness unchanged, next to the touch helpers, and delete it from SmartphoneHarness. Smartphone callers that write SmartphoneHarness.pickDate should keep compiling, because static methods are inherited through the subclass name. I still want to check them. Moving it up is better than having the tablet test call SmartphoneHarness, since a tablet test shouldn't depend on the phone harness. SmartphoneHarness can then drop its imports of DatePickerDialog, DialogInterface, ShadowDialog and Calendar, and TabletHarness gains them. AutomationActivityTest replaces its inline block with TabletHarness.pickDate and drops the now-unused imports. Its ShadowDialog and Calendar imports probably stay in use elsewhere in that file. No new test is needed. The existing automation and smartphone tests should simply still pass.